The reactor controller uses a boolean named `hadSteam` to remember whether the core has ever gone critical, so that the "critical" award near the reactor fires only once. The name is misleading: the flag has nothing to do with steam, and anyone reading the flux logic is likely to misread what it guards. It should get a name that says what it tracks. Behaviour must not change, and this includes existing saved worlds, which must keep their stored value so the award is not granted a second time.

Right now `hadSteam` is set in two places: in the main flux update and again after the scram check. Both follow the same pattern. If the flag is false and `flux > 0.01f`, the code sets it to true and calls `Radiation.awardNear(level, worldPosition, 24, "critical")`. The first of these even carries the comment "first criticality". So the flag is a one-shot latch for the first criticality. Steam never appears in its condition. The name probably came from an earlier idea and now only hides what the check does. I'm renaming the field to `wentCritical` and updating every place that reads or writes it.

The subtle part is persistence. The flag is written with `tag.putBoolean("HadSteam", ...)` and read back with `tag.getBoolean("HadSteam")`. If I renamed the NBT key too, existing reactors would load with no value, read false, and grant the "critical" award again the next time flux goes above 0.01. So I keep the key "HadSteam" as it is and change only the Java field. I could instead add a new key and fall back to the old one, but that adds branching for no benefit, because the key string is never shown to players. The odd-looking key is something I'll accept.

Before finishing, I should search the project for any other use of `hadSteam`, such as client sync, goggle tooltips or tests. Those would probably reference the field or the tag key. A useful test would save a controller with the flag set, load it back, push flux above 0.01f, and confirm that `awardNear` is not called a second time. A second test should confirm that a fresh controller triggers the award exactly once.